PushSubscriptionState and several sibling interfaces, such as the background runner and receipt sender, use opaque single-letter type names for their event-notifier parent and coroutine continuation parameters. Implementers and readers can't tell what contract they extend or what to pass. These interfaces should refer to the real, readable types.

PushSubscriptionState currently extends com.onesignal.common.events.d_2, and its prompt method takes an S3.d_2 continuation. So two unrelated types share the name d_2, one imported and one fully qualified, which makes the file confusing. The Override annotations carry trailing comments naming d_2 again, and the Javadoc does the same. From how the members are used, the parent is the event notifier with subscribe, unsubscribe and getHasSubscribers, and the S3 type is the Kotlin coroutine Continuation. I'll switch the parent to IEventNotifier and the parameter to kotlin.coroutines.Continuation. I'll drop the now-redundant Override comments and reword the doc to say IEventNotifier.

BackgroundRunner, BackgroundTasks and ReceiptSender need the same Continuation swap so the suspend-style signatures stay consistent. Nothing else in their signatures changes, and ReceiptSender still throws JSONException. Implementers of these interfaces probably still need a look so their overrides match. A compile check across the implementations is the main thing to confirm. Method names, parameter order and return types stay as they are.